When the order wizard builds its product list, a product is marked as omitted as soon as the cart holds any other product, even when that product is itself in the cart. It should be omitted only when no cart entry matches it. A provider cursor is also left open after use.

In the loop that compares a product against each cart entry in products, every entry whose getCodigo differs adds the product's code to omitCodes, unless omitCodes already contains it, before index advances. With a cart of A then B, checking B hits A first, so B is marked as omitted although it matches later. The correct signal is that the scan reached the last entry without a match. So I guard the add with index == products.size() - 1. When a match is found, the loop probably stops there, which the comment about the slot after the matched entry suggests, but I still need to check that. An empty cart never enters the loop, so nothing is marked, and I'm keeping that.

Separately, the cprov cursor is walked with moveToNext and never closed, so I close it once the loop ends. A test should use a cart [A, B] and check that B is not in omitCodes while a code C not in the cart is added exactly once.